On a paid pick-up (store self-collect) order, the order detail's 自提验证码 opens a dialog meant to show the code the customer collects the goods with. Today that dialog shows the order's card number instead, or "暂无提货码" when that is empty. It should show the order's store pick-up code, the one returned when the order is paid. Otherwise the clerk cannot verify the order. Alongside this, the screen tests should cover the pick-up code dialog and the 导购动态 quick entry that opens a customer's guide's posts.

OrderCheckCodeDialog fills dialog_check_code_tv from order.getCardNo() and falls back to "暂无提货码" when that is empty. Its header comment also says the code is the order's cardNo. The pick-up code is a different value. The pay result carries it as storePickedUpCode, but OrderBean has no field for it, so the order detail never receives it and the dialog shows the wrong thing. I'll add storePickedUpCode with a getter and setter to OrderBean. The dialog will then read getStorePickedUpCode() and keep the same empty fallback. Store name and address stay as they are. I am leaving cardNo in the bean because other screens probably still use it. That needs a look before I touch anything else. Whether the order-detail endpoint actually returns storePickedUpCode also needs checking, along with the loopback shop that backs the tests.

For the test in OldScreensJobsTest, I'll start as a returning customer and place a pick-up order for store 11 with LoopbackShop.placePickUpOrder. I'll pay it by balance, then open OrderDetailActivity with the order number and wait for "自提验证码". Tapping it should show a dialog. I'm asserting with dialogShowing on the order number, so whichever value the loopback uses as the pick-up code must match that. That part is probably a helper change, not shown here.

The second test covers jobs 2 and 3. It logs in through LoginByAccountsActivity with the loopback phone and password and waits for MainActivity. Then it opens CustomerPageActivity for store 11, waits until the quick-entry list has 3 children, and taps the first entry's image. It checks that WayStationActivity starts and shows the guide's name "王小丫" and the store name "五一广场店".